The landing screens pass raw magic numbers and strings to Android APIs, and comments are needed just to explain them. One example is the wheel-close handler, which calls clearFlags(16). The goal is to use the framework's named constants so the code explains itself and is less fragile, with no change in behaviour.

When the wheel popup's close button is tapped, WheelCloseListener dismisses the popup, calls getWindow().clearFlags(16) so the menu takes touches again, and restarts the counter button animations. The 16 only makes sense because the class comment says it is FLAG_NOT_TOUCHABLE. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead, add the WindowManager import, and trim the comment so it no longer decodes the number. It resolves to the same value, so behaviour is identical. I'm not adding a local constant, because the framework already names this flag and a copy of it would just be another place to drift.

This belongs to a wider sweep. Elsewhere, KEYCODE_BACK, DividerItemDecoration.VERTICAL, GridLayoutManager.VERTICAL, LAYOUT_INFLATER_SERVICE, ACTION_VIEW and CATEGORY_BROWSABLE get the same treatment. The code that sets the flag when the popup opens probably deserves a look so both ends match. Nothing new needs testing: existing checks that touch works again after closing should still pass.